Looking up external type info from the on-disk databases leaks resources. Every lookup of a fully qualified name, and every pass that collects all known FQNs, opens a fresh database connection with its prepared statements and never closes them. Over a long analysis with many lookups these pile up and hold file handles and memory until the process exits. Each lookup and each FQN scan should release its connection before it returns. Callers that get back the per-FQN JSON streams must still be able to read them after that.

Right now `mkInputStreamsOrEmptyFromDb` calls `createDbAccess(dbDirectory)`, takes its `selectDataForFqnStmt`, binds the FQN, and collects `rs.getBinaryStream("json")` for each row. The comment says it opens a new connection and statements on every call, and nothing closes them. Only the `ResultSet` is in a try-with-resources. The loop that fills `allKeyFqnsCache` has the same problem: it calls `createDbAccess(dbDir)` once per directory and never closes the result. The `DbAccess` record holds the `Connection` and both statements, so the fix is to close that record.

I'll make `DbAccess` implement `AutoCloseable` and have `close()` close only `conn`, since closing a connection closes its statements too. Then both call sites can use try-with-resources. For the FQN scan I'll open the `DbAccess` and the `ResultSet` in the same try header. Resources close in reverse order, so the result set closes before the connection.

The per-FQN case is harder. The streams it returns come from the result set, so they probably stop being readable once the connection closes, and callers read them later. Keeping the connection open until the caller has consumed the streams would push lifecycle handling out to every caller. Instead I'll read each row's bytes with `readAllBytes()` while the connection is open and wrap them in a `ByteArrayInputStream`. That costs memory for the JSON blobs of a single FQN, which should be small, and the method keeps its `List<InputStream>` signature. The return value moves inside the try block so it is built before the close. It can still be empty or hold more than one element, and the doc comment should say the JSON is read into memory.

One edge case needs a check: if `getBinaryStream` returns null for a SQL NULL column, calling `readAllBytes` on it will throw. The old code passed the null along to the caller, so I should look at whether the column can ever be null. A test should run many lookups and confirm the returned streams can still be read after the method returns. It should also confirm that the FQN cache still fills across several database directories.